The picker-activity test that checks the list only changes on the main thread spells out the same empty "wait for background load" runnable twice inline. The duplication hides why the empty task is submitted. The test should state the intent once and reuse it.

The test swaps in a single-thread executor for the paused async tasks. It then builds and sets up AppsListActivity and submits an empty anonymous Runnable to that executor, blocking on get(). It does the same again after installing a new app and pausing and resuming the controller. The empty task only matters because a single-thread executor runs tasks in order. Waiting for it therefore means the picker's doInBackground has finished, and at that point the posted result should not yet have reached the adapter until the main looper idles. Nothing in the code says this, and the identical block appears twice.

I'll hoist the empty task into one local named afterLoad and put a short comment above it explaining that it queues behind the picker's load. Both waits then submit afterLoad. Resubmitting the same Runnable instance is fine because it is stateless. The ordering and the assertions stay exactly as they are: count unchanged before idleMainLooper, one more after it. Nothing outside this test needs to change.